The schedule tests do not pull the month list the way a person does. They call the refresh layout's autoRefresh and autoLoadMore directly. That skips the touch path, so a bug in how a real drag opens the layout, or in how an inner list swallows the gesture, would go unnoticed. The tests that tap a day send raw motion events inline. Other job tests have their own copies of the same pull logic. I want the schedule tests to drag the refresh layout like a finger and tap the calendar through one shared driver path, with the same outcomes still asserted.

Right now ScheduleJobsTest has a private pull helper. It casts srl_schedule_fragment to SmartRefreshLayout, calls autoRefresh when pulling down and autoLoadMore when pulling up, then waits with waitQuiet. tapDay works out an x and y in pixels inside the calendar view from the padding, the view width and the density. It then sends an ACTION_DOWN and an ACTION_UP straight to the view and waits. Both helpers reach past the gesture handling. The auto calls open the layout no matter whether a drag would have opened it, so the tests check the month-switching logic but not the pull a user actually makes.

DocumentJobsTest, NotifyJobsTest and MeJobsTest each keep a similar private pull, so the fix belongs in AppDriver and not in each test. AppDriver gets a pull(idName, down). It drags from the layout's edge across the screen in MOVE steps. If the layout springs back, either because its list still scrolled or because the drag was too short, it swipes again, up to a bounded number of swipes. Once the layout opens it waits until the state returns to None and the network is quiet. AppDriver also gets touch(idName, xDp, yDp), which sends the down/up pair and then waits.

I keep the pixel arithmetic in tapDay as it is and pass x / dp and y / dp, because touch multiplies by the density again. The point that lands should be the same one as before. I also drop the now unused SystemClock, MotionEvent and SmartRefreshLayout imports. The pull calls become app.pull("srl_schedule_fragment", true or false).

There are edge cases around the ends of the range. At start(), pulling down on day 1 must leave the selection and the month unchanged. At end(), pulling up on the last day must do the same. A real drag has to end cleanly there, not loop forever, and the bounded swipe loop covers that. In the normal case, pulling down from day 1 should move to the previous month's last day, and pulling up should go back to day 1 of the month. The existing assertions on selected, assertMonth and assertDetail should pin these down unchanged. If a real drag behaves differently from the auto calls, these tests are where that shows. In DocumentJobsTest, a check that an empty filtered page stays empty after a pull up would also be worth adding.